The bill screen keeps the user's own phone number, read from saved preferences, in a field called "support phone". It also calls the object that sends purchase requests a "notifier". Both names misdescribe what they hold and invite misuse. Please give them accurate names without changing behaviour.

In BillActivity, supportPhone is filled from userSession.getPhoneNumber() in both onCreate and onResume. That is the signed-in user's number, not a support line. PayBillClickListener and SaveBillClickListener pass it into insertOrderIfAbsent, and the pay path also passes it into startPurchase. The SharjTaskLauncher field called notifier actually launches the purchase request and receives the callback.

I am renaming the fields to phoneNumber and requestSender rather than adding comments, because the names are the only thing a reader sees at each call site. Both are package-private, so every reader in the package has to follow the rename. Other classes that reference activity.supportPhone or activity.notifier still need a look. The argument order and values stay identical, and startPurchase still receives the record_id returned by insertOrderIfAbsent. A test should check that the stored order row and the purchase request both carry the number from preferences.